When the server sends back a reply with no readable body, the profile picture update screen crashes instead of telling the user something went wrong. This can happen with an error status or a body that cannot be parsed. Also, if the image upload to the cloud fails, the progress dialog stays on screen with the "Something went wrong!" toast, and the user is left stuck. Failed updates should show a message and leave the screen usable.

In the profile-update callback, onResponse calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies or when conversion fails, so that call throws before the user sees anything. The else branch has the same problem, because it reads response.body().getMessage() for the toast. I'll guard the success condition with a null check, so only a non-null body with a true status saves PROFILE_PIC and finishes. When the body is null, the toast falls back to response.message(), the HTTP status text, so the user still gets some explanation. The same pattern is going into the other activities and the cart code, which keeps the handling consistent.

The second problem is in the two cloud upload callbacks. Their onError handlers show a toast, but nothing there closes the progressDialog. I'll dismiss it in both handlers, checking that it is non-null and still showing first, so a dialog that is already gone or was never created causes no trouble. cloudImage is still not touched on error. A test should pin down three things: a null-body response does not crash, it does not save to preferences, and it shows the status text. A true-status body still saves and finishes. An upload error leaves no dialog on screen.